The private helpers in DemoService use leftover numbered names like order1, item1, itemId1, prod1 and prodProfile1, plus inconsistent ones. A String parameter called product holds a product name while a Product variable is called prod, and saveOrder takes orderDesc even though it passes an order name on. This makes the order-building code harder to read and invites mistakes about which value is an entity and which is a name. Please give these locals and parameters clear, consistent names, with no change in behavior.

Right now buildOrder, buildOrderItem, saveOrder, saveOrderLineItem, dummyOrderData and saveProduct all work, but their naming is confusing. The numbered suffixes seem to come from a time when a method built several objects side by side. Each method now builds just one, so the "1" tells the reader nothing. The worse problem is in buildOrderItem and saveOrderLineItem. There, a String parameter named product is handed to findProduct, and the Product entity that comes back is called prod. Anyone reading item.setProduct next to a String called product has to stop and check the types. saveOrder calls its argument orderDesc, yet it passes it to buildOrder, which stores it with setName. So "desc" is simply wrong.

My fix is a pure rename. Every String that holds a product's name becomes productName, which matches the existing parameter name in saveProduct. Entity variables take the plain type name: order, item, itemId, product, prodProfile. saveOrder's parameter becomes orderName to match buildOrder. I keep prodDetail and findProduct's prodName as they are. They are already clear, and renaming them would only widen the change. I am not touching types, signatures visible outside the class, or the order of calls. The comment about saving the order before the line item, and the comment about keeping the instance that save returns, stay as they are because both still hold. I also leave findProduct untouched.

Renaming inside buildOrderItem needs care. Today the String product and the local prod live in the same scope. Once the String is productName, the entity can take the name product without any clash, and each use has to point at the right one. In particular, setProduct must receive the Product entity, and findProduct must receive productName. In saveProduct, product is reassigned from prodRepo.save, and it has to stay that way so the profile links to the saved instance with its generated id. buildOrderItem still calls findProduct twice. I am keeping behavior exactly the same here, so that redundancy deserves its own look rather than getting mixed into a rename.

Nothing outside this class should need changes, since every renamed item is private or local. I would still run a project-wide search to confirm that. Any existing test over the demo data should pass unchanged. That means dummyOrderData should still produce one order named "first order" with two line items, for "product 1" at quantity 1 and "product 2" at quantity 2, and getOrderItems should return them with the right product and order links. If no such test exists, that is the check I would add to pin down that behavior is unchanged.